The app start test does more than check that the app starts. Besides the app singleton, the context and vector drawable support, it also logs an analytics event and reads it back through Firebase Analytics, and it writes a TGBandData row into the default Realm and counts it. Those checks tie a startup test to how analytics and storage work inside, so it breaks when either of them changes. The startup test should cover startup only: singleton, context, vector support, crash reporting and band client setup. Analytics helpers that nothing needs anymore should go as well.

NewMeAppStartTest currently checks the expected startup things: NewMeApp.INSTANCE and NewMeApp.CONTEXT, compat vector resources, and then Crashlytics and the band client. Between those it has two checks that belong elsewhere. It calls Analytics.logEvent with a long "steps" parameter and reads the last entry from FirebaseAnalytics.getLoggedEvents(). It also opens Realm.getDefaultInstance(), copies a TGBandData row with timestampUTCInMillis set to 1 in a transaction, and asserts that exactly one row exists. Both checks depend on internals that the startup test should not care about. The Realm check also leaves data in the default instance, which a later test could trip over.

I will delete both blocks rather than rewrite them to be looser. If the analytics wrapper or the Realm setup needs coverage, that coverage belongs in their own tests, next to the code it exercises. After the deletion, the imports for TGBandData, Analytics, FirebaseAnalytics and Realm are no longer used, so they go too. The other imports stay, since the remaining crash and band checks still need them. Analytics.Params has a put(String, long) overload, and this test is probably its only caller. I will search the project for other callers first. If there are none, I drop the overload so it does not sit there unused. The other Params methods and the bundle accessor stay.

Some related edits probably land in other files, and I still need to check which. After the cleanup, the test should still prove that the app instance and context are set and vector support is on. The Crashlytics and band client checks that follow should run as they do today. The build should also still compile with the long overload gone.